The reprint command screen is out of step with the printing and logging APIs it calls. The order is stamped with the current user under a field name the order model does not use. The print requests pass a customer-copy flag and a reprint count under a name the print call does not accept. The logger calls use argument names that `parrotInfo` and `parrotError` do not take. All three reprint paths should work against the real signatures, so that the screen compiles and reprints, and their success and error logs, behave as intended.

The view model builds print requests in three places: the main reprint path, which copies the order and stamps it with `posConfigManager.getUser().id`, and two other paths that print `ticketToPrint` or `order` with `reprintNumber`. Each request passes `printKitchen = false`, `printReceipt = true`, `printCustomer = true`, a `reprintCount`, and `isReprint = true`. The copy sets `userId`. The logging helpers `sendLogError` and its success counterpart call `loggerManager.parrotInfo` and `parrotError` with `tag`, `description`, `attrs` and `loggers`. None of these names match the current APIs. The order copy field is probably `ownerId`. The print call takes `reprintCounter` and probably has no `printCustomer` parameter. The logger takes `message`, `state`, `customAttributes` and `tagKey`.

I will align the names rather than add overloads or adapters, because the target signatures already exist and the meaning of each argument is the same. The only value I drop is `printCustomer = true`, which the print call no longer takes. I still need to check whether the print call defaults to printing a customer copy, or has some other way to ask for one, so that reprints still produce the receipt users expect. All three call sites must change together, because missing one leaves the screen failing to compile. The logged values stay the same: `EVENT_REPRINT_COMMAND`, "SUCCESS" or "ERROR", the attribute map, and "printerLogsTracker". Only the keywords change.

Tests should check three things. First, each reprint path sends `isReprint = true` and the expected counter value. Second, the order it sends carries the current user's id as `ownerId`. Third, the success and error logs reach the logger with the right state, the right attributes (order id, item total, error message and code), and the "printerLogsTracker" tag key.